The presenter factories in the presenter package are typed against a homegrown Provider2 interface, and some files import it from `inject` while others import it from `di`. They should implement and accept the standard `javax.inject.Provider` instead. That way they plug into ordinary dependency-injection wiring without adapters, and every factory agrees on a single provider type.

ItemClassPresenter_Factory currently implements Provider2<ItemClassPresenter>, imported from `inject`. It holds two Provider2 fields, one for ItemClassContract.Model and one for ItemClassContract.View. Its get() calls get() on both and passes the results to newInstance. The private constructor and the static create() take the same two Provider2 parameters. The sibling factories (QuickInventory, WholeSaleSales, PurchaseReturn and others) import Provider2 from `di`, while this one and ItemClsDetail use `inject`. That split alone suggests the type is not one shared abstraction.

Writing an adapter from Provider2 to the standard provider would leave two interfaces to keep in sync. So I am replacing the type directly with javax.inject.Provider. It has the same single get() shape, so the body of get() and newInstance do not change. Only the import, the implemented interface, the field types and the parameter types of the constructor and create() change.

The same edit has to go into each presenter factory. Any caller that passes Provider2 instances into create() probably also needs a look, and so does whether Provider2 is still referenced anywhere. A test should check that create() accepts plain javax.inject.Provider lambdas. It should also check that each get() calls both providers again and returns a new presenter.